The friend request screen no longer builds against the reworked friend user model, because the add-button tracking call still reads the recommendation reason through the old getter. It should read the value the way the model now exposes it, and the tracking event should report the same reason as before.

In the click handler for the add button, the activity refreshes the row at its data index plus the header count. It then calls UserTracker.onClickFriendMightKnownAdd with the user id, the literal "my_friend", friendUser.getRecommendReason() and friendUser.reportJson. The friend user type probably now exposes recommendReason as a Kotlin property, so the explicit getter call no longer resolves. Neighbouring code already reads reportJson and recommendValue as properties. I will switch to property access. I could add a getRecommendReason function back to the model, but that would duplicate the accessor just to keep one old call working.

The value passed should not change. I still need to check that the property's nullability matches what the tracker parameter accepts. Other call sites across the project are moving to new accessors too, some from getters to properties and some from properties to getters, and any that still use the getter need the same fix. A test should confirm that the module compiles and that tapping add on a friend request still sends the same recommend reason and report JSON to the tracker.